The video viewer's presenter factory still resolves an old `Schedulers` type from the scope. The presenter now takes a `SchedulersProvider`, so the factory no longer matches the presenter's constructor and the video screen cannot be built. The factory should supply the same schedulers type the presenter expects.

The factory for `FileViewerVideoPresenter` pulls five dependencies from the target scope and passes them to the presenter's constructor in order. The fifth is obtained as `Schedulers`. The presenter is moving to `SchedulersProvider`, both for its field and for its `@Inject` constructor parameter, and it is also dropping its other odd helper types in favour of Kotlin and RxJava ones. Once that happens, the factory no longer compiles against the constructor. Even if it did, it would ask Toothpick for a binding the presenter no longer uses.

The fix is narrow. I change the import, the local variable's type, and the `getInstance` class literal to `SchedulersProvider`. I keep the variable name and the argument order so the existing comment about constructor order still holds. Some other module probably needs to bind `SchedulersProvider` in a parent scope; that still needs a look. A test should open the fragment's scope and check that the presenter resolves.